The view ids used by the main activity, the navigation drawer, the quick chooser dialog and their tests have one- or two-character names such as e2, f2, r2, J2, C1 or P1. None of them says which row, button or label it refers to. A reader has to look up every id to follow a test like "open the tables screen, go back, open quick practice." This makes the code and tests hard to review and easy to get wrong. The ids should have descriptive names everywhere they are used, with app behaviour and test expectations left exactly as they are.

Right now the main-screen tests drive the app through ids whose names tell me nothing. menuRowsOpenTheirScreens clicks StringIds.e2 and expects a TablesPagerFragment. It clicks f2 and expects a PracticeFragment with practiceID 1, g2 starts ActivityGames, h2 opens TablesOverviewFragment and T2 opens TablesPickerFragment. The drawer test uses r2, m2, n2, p2, q2, o2 and l2. The table test checks StringIds.m3 and q3 for the equation text, f and b for answers, and J2 for the tappable panel. I can only read these tests by keeping a mapping in my head. The drawer fragment and QuickChooserDialog use the same constants, so the problem is not limited to the tests.

The cause is just naming: the ids are correct, but their names carry no meaning. I want to rename each id after the role it plays on screen. That gives menuTablesRow, menuQuickPracticeRow, menuTimeTrialsRow, menuProgressRow and menuTimeRecordsRow for the menu. The drawer gets navMenuItem, navTablesItem, navSettingsItem, navRateItem, navShareItem, navTutorialItem and navFeedbackItem. The table page gets equationLabel0/12, resultLabel0/12 and panel12. The chooser gets chooserRowOne, chooserRowTwo, chooserRowTwoArrow and chooserColumnTwoTitle. The same treatment should go to the MessageIds and LayoutIds references that sit next to these ids, such as marketUrlPrefix and quick_chooser_dialog.

I could instead add comments, or local aliases inside the tests that point at the old constants. Either way the project would have two names for one thing, and the production code in FragNavigationDrawer and QuickChooserDialog would stay unreadable. Renaming at the source gives one vocabulary for both the code and its tests. It also means a missed reference fails to compile instead of silently using the old name.

The new names have to match what each view really does, or they will mislead worse than the old ones. Some cases need care. In the chooser, the second row's arrow is the one dimmed to alpha 85 when tableId is 0, so the arrow name must point at row two. The same dialog serves as the question-count picker in settings. There, clicking chooserLargeOption stores 24 and clicking chooserRowOne stores 12, so names like "show table" would be wrong for those rows. Row-position names such as chooserRowOne fit both uses, and the radio buttons become chooserSmallOption and chooserLargeOption. On the table page I must keep the equation label and the answer label apart. resultLabel12 is the one holding "84" and starting INVISIBLE, while equationLabel12 holds "7 × 12 = ". The drawer's first and second items open the menu and the tables, so navMenuItem and navTablesItem describe them better than "first" and "second". The field names in FragNavigationDrawer can stay as they are for now.

Other places have to move too. The wherever-defined id declarations and any layout resources that declare them probably need the new names, and I still need to check that. SettingsAndReviewTest uses several of the same ids (r2, x1, C1, plus settings-row ids like F3, E3, G3, I3), so it needs the same pass. Any other screen code that references these constants needs it as well.

Tests should not change in meaning. Every assertion keeps its expected value: the fragment types, practiceID 1, the market URL, the "7x" and "5x" subtitles, the answer visibility toggles, the alpha of 85, and no activity started when table 0's trial row is tapped. If the suite compiles and passes with only identifiers swapped, the rename is pure. Any needed change to an expected value would mean I mapped a name to the wrong view.